Our Hilt-injected fragments do not consistently state which base class their generated Hilt parent should extend. FavoriteListFragment and several others rely on Hilt to infer it. Every such fragment should end up on the intended shared base with injection still working, without depending on build-time superclass rewriting.

FavoriteListFragment already extends Hilt_FavoriteListFragment, but its annotation is the bare @AndroidEntryPoint. That form leaves Hilt to infer the generated class's parent, which does not fit a class whose declared parent is the generated class itself. It also leaves unclear whether the fragment picks up BaseFragment's shared behaviour. I will use the explicit form, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment. Hilt then generates Hilt_FavoriteListFragment on top of BaseFragment, and the source says which base is meant. This is probably the step toward not relying on the Hilt Gradle plugin's superclass rewriting. If so, making only some fragments explicit would leave the build inconsistent.

The same edit applies to the other fragments that extend their generated Hilt_ class. Some fragments currently extend Fragment directly, like MapHomeSearchFragment, or extend MyHomeRentFragment or WebViewBaseFragment. Those have to switch to extending their Hilt_ class and name their real base in the annotation. I still need to confirm that BaseFragment is a plain Fragment subclass and is not itself annotated as an entry point. Unrelated annotations such as @ExperimentalSerializationApi stay in place. A test should check that FavoriteListFragment is a BaseFragment at runtime and that its injected fields are populated when it is attached.